Leaves on apple trees grown from a sapling do not always get the correct distance value. Each leaf should have its nearest neighbour's distance plus one, with logs counting as zero and 7 as the maximum, just as the tree feature's leaves already do. Wrong distances can probably make leaves decay or behave inconsistently, so sapling growth needs the same correctness as the feature, checked by tests.

When the sapling grows, `placeLeaf` in `AppleSaplingBlock` calls `level.setBlock` with a prepared leaves state. Placing a block updates only its neighbours' shapes, not the placed block itself. So each leaf keeps whatever distance the prepared state carried, even when a log or a closer leaf sits next to it. I will run the state through `Block.updateFromNeighbourShapes` before placing it so the leaf computes its own distance. This is simpler and more reliable than computing distances by hand in the growth code. Placement order still matters: a leaf placed before its log is probably corrected later, when that log's placement updates its neighbours' shapes. The test should check every leaf after growth, not just the last ones placed.

`AppleTreeFeatureTest` already checks leaf distances, using its own private helper `nearestNeighbourDistance`. The sapling test needs the same check. So I will move that logic onto `TestGame` as `leafDistanceFromNeighbours`, which returns the full expected value, and have both tests call it. The old helper capped the nearest distance at 6 and the caller added one. The new helper adds one and caps at 7, which gives the same result. `AppleSaplingBlockTest` should then assert that every leaf around the grown tree has that distance.